When the server opens a portal (packet 2010), the text it sends with it never stays on screen: the player ends up straight back on the map and misses the message. The text should be shown, and the map should still get its portal.

In the 2010 case of GameView, the handler reads the result byte and queues the UTF message right away. It then sets up Portals when the result is 0, and finally calls resetState. The trouble is that resetState puts the message screen back to the map, so the message queued a moment earlier is dropped. I could change resetState itself, but other packets call it too, and changing its behaviour is a wider risk. Instead I'll read the message into a local, do the portal setup and resetState as before, and queue the message last, with a comment saying why. Because the queue call sits after the result check, a nonzero result still shows its text.

The new WorldTest case has the operator open a portal with text "Портал открыт." on GameSocket.startMap to Field.TOWN at tile 42. It waits for view kind 98, which is probably the message screen. It asserts that pendingContent holds the exact text and that Portals.activeId equals startMap, then returns to the map.